The API client has two small defects. The constant holding the request token header value has a misspelled name. More importantly, favorite and comment requests convert the fon id and the parent comment id to `int` before turning them into text. Any id above the `int` range would be sent to the server wrong. I want the ids sent exactly as stored, and the constant spelled correctly.

Right now `ReqBuilder()` puts the misspelled constant `SICRET_KEY` into the Token header. Renaming it is purely cosmetic, since the value and the header name stay the same. I only need to update its one use in `ReqBuilder()` and check that nothing else in the project refers to the old name. This fits the wider naming cleanup I'm doing at the same time, such as `sd` becoming `shakeEventManager` in the main activity and `childeCount` becoming `childCount`.

The real bug is in the favorite add and remove requests and in the comment post. They build the "fon" and "parent" form parts with `Long.toString(x.intValue())`. That narrows a `Long` to `int` and then widens it back, so an id above `Integer.MAX_VALUE` wraps around and the server gets a different, possibly negative, number. Passing the `Long` straight to `Long.toString` unboxes it and keeps all 64 bits. That is simpler than keeping the round-trip or switching to `String.valueOf`. Null handling doesn't change: the comment path already guards `parent_id != null`, and the fon id unboxes either way, so a null there would fail as it did before. Other `intValue()` conversions in this file probably deserve the same look.

A test should build a favorite and a comment whose ids exceed the `int` range and check that the "fon" and "parent" parts carry the exact decimal value. It should also check that no "parent" part is sent when `parent_id` is null.